The Facebook native ad provider hard-codes the ad batch size of 5 in three places: a local in the load path, a private field, and a literal in the listener that resets the remaining-ad counter after a batch loads. If one copy changes and the others do not, the counter and the manager drift apart. The rendering code also uses AdMob-style variable names for Facebook views, and has a misspelled params name and throwaway temporaries. All of this makes the class hard to read. The batch size should be defined once and used everywhere, with clearer names and no change in behaviour.

Today the request path in FacebookNative creates the NativeAdsManager with its own local `final int batchSize = 5`. That local shadows a private field of the same name and value. The field is used to initialise `remainingAds`, the count that goes down as ads are taken. NativeManagerListener then sets `owner.remainingAds = 5` in `onAdsLoaded`, with a comment saying it must match the batch size given to NativeAdsManager. So the same number lives in three places, and nothing ties them together except that comment. If someone changes the field but not the local, the manager fetches one number of ads while the counter assumes another.

I want one source of truth. The field already exists and is final, so I'll delete the shadowing local and let the manager constructor read the field. The listener needs the field too, so I'll drop `private` and make `batchSize` package-private. `remainingAds` already has that visibility, and the listener already writes it through `owner`. After that the listener can set `owner.remainingAds = owner.batchSize`, and the "must match" comment can go. The Javadoc on `remainingAds` should say it resets to batchSize, not to 5. I'm choosing the field over a static constant because the code already reaches these values through the instance. Moving it to a shared constant elsewhere would touch more files for no gain.

The rest is readability in the same class. The view-binding block names the Facebook views `admobTopImage`, `admobMiddleText` and so on. Those names say nothing about the ad fields they hold and point at the wrong network. I'll name them after what they show: `iconView`, `titleView`, `subtitleView`, `mediaView`, `ctaView`. The strings become `ctaText`, `title` and `subtitle`. `adChoicePrams` becomes `adChoicesParams`. The `LAYOUT_WIDTH`/`LAYOUT_HEIGHT` locals only copy `this.width` and `this.height`, so I'll pass `width` and `height` straight to the LayoutParams. Each resource id still feeds the same setter or image download, so the mapping from ad data to view does not change.

In the two methods that scale the container to fit the screen, the code computes `scaleTmp` in an if/else and then copies it into `scale`. In the first method the copy is a `final` local, probably so an inner class or callback can capture it. Java allows a blank final local to be assigned once on each branch, so I can declare `final float scale` and assign it directly in both arms. That keeps it capturable and removes the temporary. The second method never needed `final`, so a plain `float scale` is fine there. The comparison of aspect ratios and the two formulas stay the same, so a 600x500 ad on a 1080x1920 screen still scales to 1.8, as the comment says.

Edge cases are few because nothing changes in behaviour. The manager is still created only once, on the first request, and later ids are still ignored. The batch size is still 5. One thing to check is that no other code in the package assigns to `batchSize`. It is final, so the compiler would reject that anyway. Other files in this cleanup rename things, such as the `showAd` parameter and some DeviceInfo and AdManager methods, but nothing here depends on them.

For tests, the point to pin down is the invariant the comment used to describe. After `onAdsLoaded`, `remainingAds` should equal `batchSize`, and the NativeAdsManager should be built with that same value. A test that drains `remainingAds`, fires the listener and checks that the count is back to `batchSize` would catch any future drift. For the scale methods, a quick check that the computed scale matches the documented example in both orientations confirms the refactor kept the arithmetic intact.